When returning from registration, the login screen recognises the registration result by checking for a bare literal 10. If the registration screen ever changes its result value, this check silently stops matching, so the new account no longer prefills the login form. The check should follow the registration screen's own definition.

In onActivityResult, the REQUEST_REGISTER case compares resultCode against the literal 10. If the result matches and data is present, it reads "regist_acc" and, if present, the password to prefill the form. Without data, the activity finishes and reports the cart upload flag. The number means nothing unless you know what RegisterActivity sends back. Because the two screens do not share a definition, a change on the register side would quietly break this branch.

RegisterActivity probably already declares a public RESULT_ACTIVE_DATA constant for this outcome. I still need to confirm that it exists and that its value is 10. Comparing against that constant is better than adding a local constant here, because a local copy could drift just as the literal does. The behaviour stays identical. I also update the comment so it names the result by its constant rather than by the number. A test should check that returning from registration with this result and an account extra still prefills the form, and that returning with no data still finishes the activity.